Tapping the queue button or the "more" button on the lock screen, or doing the same from car mode, opens the home screen, but nothing else happens. The user still has to find and open the play queue by hand. When another screen asks home to show the queue or the current song's actions, home should open the playlist bottom sheet right away. This should work on a fresh launch and also when home is already running.

HomeActivity reads its launch intent in two places, onCreate and onNewIntent. Both only call playIntent, which pulls a music bundle out of the intent through IntentMusicLoader and passes it to the connector as a custom action. Any request to show a panel is dropped. The lock screen probably starts HomeActivity with an extra that names a panel, keyed by PlaybackHelper.EXTRA_SHOW, with values such as "queue" or "more". I still need to confirm that the sender uses that exact key and those exact strings. I'll add a small showPanel(intent) next to playIntent and call it at both entry points, so the request works whether the activity is new or reused. It switches on the extra. "queue" and "more" both open PlaylistDialogFragment, because that sheet already holds the queue and the song actions. A missing intent or an unknown value does nothing.

I use the tag "BottomPlayDialog" so the fragment can be found later. Opening the fragment here keeps the decision in home. The alternative is for the lock screen to call into the library UI directly, and I'd rather keep that coupling out of the lock screen. One edge case: the system can recreate the activity after it goes away, and the old intent comes back with it. The sheet could then open a second time, so this is worth watching. The test should go from the lock screen's queue click, through the activity that click starts, to HomeActivity. After the main looper idles, the test should find a fragment tagged "BottomPlayDialog".